Two fields in BannerRotator have names that mislead readers. The boolean `loading` does not mean an ad request is in flight. It means a refresh timer is already armed. The ad-loaded and load-failed callbacks, `onRefreshTimer` and `scheduleRefresh` all read it that way, and the name sends people chasing the wrong meaning. `secondListener` only ever receives `onAdRevenuePaid` events, and its name does not say so. Both fields should have names that say what they do. Nothing about rotation or callback behaviour should change. The banner view's `setRevenueListener` should keep working as before.

Today `loading` is set to true in `scheduleRefresh`, just before the delay is worked out. This happens only if it was false and the rotator is visible. It is cleared at the top of `onRefreshTimer`. The comment there says clearing it first lets the following `requestRefresh` arm a new timer instead of `scheduleRefresh` returning early. The ad callbacks test it in four places. On a successful load while visible, `requestNextAd` is skipped when it is set, because the pending timer will rotate. On a successful load while hidden, `refreshPending` is only set when it is clear. On both failure paths, the outer `listener` is only told of the failure when it is clear. So the flag is a guard on "a refresh timer is armed". It does not track whether an ad request is running.

The name `loading` suggests the second meaning, and that is a real hazard. Someone could "fix" it by setting it around `requestNextAd`. That would suppress failure callbacks and break the at-most-one-timer rule that the `scheduleRefresh` comment describes. I will rename it to `refreshArmed`. I will also update the two comments on `onRefreshTimer` and `scheduleRefresh` that name the field, so the docs match. I also considered splitting the field into a real loading flag plus a timer flag. That would change behaviour, though, and nothing in the code asks for a second state.

`secondListener` is read only in `viewListener.onAdRevenuePaid` and cleared in `destroy`. Its setter on MA2BannerViewKeepOne is already called `setRevenueListener`. Renaming the field to `revenueListener` makes the field and its setter agree. Both fields are public, so every outside reference has to move too. The view class writes `bannerManager.secondListener`, and that must become `revenueListener`. Other files in the project may touch `loading` or `secondListener` directly. I still need to search for them, because a missed reference breaks the build rather than failing quietly. The setter name stays the same, so callers of `setRevenueListener` are not affected.

No edge case changes, because every read and write keeps its place and its sense. `destroy` still nulls both listeners and sets `visible` to false. The `if (!visible) return` check in `scheduleRefresh` stays after the armed check. A refresh timer that fires after `destroy` still clears the flag and skips the visible branch. I am not changing `refreshPending`, `refreshDelay` or the fallback delay of 64 used when `c_2.iNCn()` is not positive.

Tests should pin down the behaviour that the new name describes. Calling `scheduleRefresh` twice arms only one timer. While a timer is armed, a successful load does not call `requestNextAd` at once. A failed load while armed does not reach `listener.onAdLoadFailed` or `onAdRequestFailed`. After `onRefreshTimer` runs on a visible rotator, exactly one new timer is armed. A listener passed to `setRevenueListener` receives `onAdRevenuePaid`, and stops receiving it once `destroy` has run.